When I open an existing note, change its title, and save, the old note stays in the list and the renamed one is added as a second entry, so editing a title duplicates the note. Saving an edited note should replace the note that was opened, even when its title has changed, and put it first in the list.

On save, BiJiAdd loads the stored notes from bijilist into a list of HomeListBean. It removes the first entry whose title equals alldata.getTitle(), then puts the saved note first. By the time of that comparison, alldata probably already holds the title from the edit field. So when the title has changed, nothing matches, the original entry is kept, and the renamed copy is inserted beside it. A stored note is matched by nothing but its title, so the fix is to remember the title as it was when the note was opened. That happens in the edit branch of initView, where alldata arrives non-null, and the saved title goes in a field. The save loop then matches on that field.

For a new note the field stays null. Then I keep today's rule, where a stored note with the same title is replaced. That way saving a new note with a taken title behaves exactly as before. If the user renames a note to the title of a different stored note, that other note survives and the two share a title. That case is outside this fix. A test should open the second of two stored notes, rename it, and save. It should then check that there are still two notes, with the renamed one first and the untouched one second.